When a request fails at the transport level, for example during the TLS handshake, the app's HTTP stack throws the exception away. Volley then reports only a generic error with no underlying cause, and its retry policy never sees the real failure. The real exception should reach Volley so that retries and error listeners can act on it.

Today `ApacheHttpStack.performRequest` wraps `httpClient.execute` in a catch-all that ignores every exception and leaves `response` null. Its own comment says `convertResponse` then returns null instead of throwing. So a handshake failure never surfaces as an `IOException`. Volley still ends up delivering a `VolleyError`, but probably one with no useful cause attached, and its retry handling for IO errors is bypassed. I want `execute` to throw freely, and that means `performRequest` has to declare `IOException` next to `AuthFailureError`, which the `HttpStack` contract allows. I am not narrowing the catch or wrapping the exception myself, because Volley already turns IO failures into errors that carry the cause.

The existing network test already checks that the events request fails with a `VolleyError`. I'll tighten it so the error's cause must be an `SSLException`. That pins down that the real cause reaches the error listener, and not just some error.